The logging helpers in LogUtils have single-letter names such as C and w. A call site gives no hint of what the helper does. One helper logs a formatted date under a tag. Another prints a header and hands back a list of words. Anyone reading the sample routines has to open LogUtils to follow even a simple method. Please give these helpers names that describe what they do, and update every caller across the project to use them. Behaviour and output should stay exactly as they are today.

In this class, many routines get a Calendar and push it through ListHelper.adjustCalendar, MiscUtils.setRandomYear and ListHelper.setFieldAndGetFormat with the pattern "yyyy-MM-dd". They then pass the formatted string to LogUtils.C along with a tag such as "content" or "stove" and a trailing word. One routine, printRandomItemAndCalc, builds its word list with LogUtils.w(System.out, header, words...). It then shuffles the list and picks from it. Nothing is broken in how these run. The problem is purely that C and w say nothing about their purpose, and the same is true of x, y and z used elsewhere.

I want names that read like the neighbouring helpers. For the date helper I'll use logDate, since every call logs a tag, a formatted date and a word. For the list helper I'll use printAndCreateList. That name already exists on ListHelper with the same argument shape: a PrintStream, a header string, then words. Matching it makes the two read consistently. Other call sites in the project need the same treatment. LogUtils.z becomes logAndGetDate, LogUtils.y becomes printDate, and LogUtils.x also becomes printAndCreateList.

The code does suggest a tempting alternative. ListHelper.printAndCreateList already exists, so I could point the callers of LogUtils.w straight at it and drop the LogUtils helper. I won't do that here. I haven't confirmed the two behave identically, and this task is meant to change names only. Redirecting callers could alter what gets printed or what the list holds, and that goes beyond a rename. Merging them can be a later, separate step once someone compares the bodies.

One edge case needs care. Both x and w end up as printAndCreateList on LogUtils. If their parameter lists differ, they become overloads and resolution should be unambiguous. If both are declared with the same varargs signature, they clash and I have to fold them into one method. I'll check the declarations before renaming. I also need to confirm that no existing logDate, printDate or logAndGetDate already sits on LogUtils with a conflicting signature. Some callers write the qualified form helpers.LogUtils, and those must be updated the same way.

The rename touches the LogUtils declarations and every caller. That includes this class, PlaceholderActivity, SampleRunner, FillerRoutines and probably a few more files. An IDE-driven rename is the safest way to catch them all. None of the arguments change. The tags, the trailing words, the calendar arithmetic and the "yyyy-MM-dd" pattern stay exactly as they are. The comments about shuffle order, the default time zone and the calendar returned by printCalculationAndGetCalendar remain accurate, because the surrounding logic is unchanged.

For tests, the main guarantee is that the project compiles with no leftover reference to the old names. Beyond that, a test should pin down that output is unchanged. The list helper should still print its header to the given stream and return a list containing exactly the passed words. The date helper should still log the given tag alongside the formatted date and the trailing word. The random parts such as setRandomYear and pickRandom make exact date output unstable. A test should therefore check the structure of the logged line, for example that the date matches a four-digit year, two-digit month and two-digit day, rather than a specific date.